The material detail screen still uses the old HTTP, share and toast helpers, and the old callback contracts of the share dialog and the buy sheet. The rest of the app now uses one HTTP client and one set of utility classes, and the dialog and sheet callbacks have new names. Because of this, the screen probably no longer builds against them. Please bring it in line. Sharing, opening the buy sheet, buying, the "分享失败" toast and the share-success report must all behave exactly as they do today.

Right now MaterialInfoActivity implements MaterialShareDialogFragment.Listener and MaterialBuySheetFragment.Listener through three callbacks:

- shareMaterial passes false, the fixed materialShare page URL, and the material's name and content to ShareUtil.share.
- showBuySheet creates the buy sheet from materialInfo and shows it under the "pay" tag.
- onBuyClicked calls buyMaterial.

In the WeiXin event handler, a failed share with type other than 0 shows "分享失败" through ToastUtil.show. reportShareSuccess sends the shareSuccessMaterial request through HttpClient.request. All of these come from the lib.app.core packages.

The neighbouring screens are moving to a single app.core.HttpClient with a post method, in place of request, fetch, send and submit. They also use app.util helpers and EventBus directly. This activity is one of the callers that still points at the old classes.

For the listeners, I expect the dialog and the sheet to expose ShareActionListener and PayListener, with onShareClicked, onPayClicked and onPay. I still need to check those two fragment classes to confirm the exact names and which interface declares which method. The mapping of old callback to new one should be one to one.

I want a plain rename of the call sites, not thin wrappers that keep the old names alive. Wrappers would preserve exactly the split the rest of the project is removing. The existing @Override annotations mean the compiler will flag any callback I map wrongly.

The arguments, the URL, the toast text and the ResultListener body all stay the same. Only the entry points change: WeChatShare.shareWebpage, ToastUtils.showToast and HttpClient.post. I should confirm that shareWebpage takes the same boolean, URL, title and text order as ShareUtil.share. I should also confirm that post sends the JSON body the same way request did.

Beyond this file, the dialog and sheet have to call the renamed methods on their listener. Any other implementer of those interfaces needs the same update.

Tests should pin down four things:

- The share callback passes false, the same URL, and the material name and content.
- The pay-click callback shows the buy sheet under the "pay" tag.
- onPay leads to buyMaterial.
- A WeiXin failure with non-zero type shows "分享失败", while type 0 on success triggers the shareSuccessMaterial report.